The "user changed" broadcast sent over EventBus after login is the bare number 15. In QuestionsFragment the same value is named SEE_QUESTION, which hides what the event means. Receivers such as UsersListActivity and UserPreviewAcitivty also compare against a literal 15. Give this event one clear shared name so senders and listeners stay in sync and read correctly.

Today finishLogin in LoginActivity builds a non-private MessageEvent with flag 15 and posts it, then sets LOGIN_SUCCESS and finishes. Three places listen for that value. UsersListActivity calls checkFollowStates on it, and UserPreviewAcitivty's onMessageEvent calls checkInfo. QuestionsFragment calls followState through its constant SEE_QUESTION. All three refresh state tied to who is logged in, so "see question" is a misleading name. The raw 15 elsewhere means a typo or a renumbering would quietly break the link between sender and listeners.

I'll rename the constant in QuestionsFragment to USER_CHANGED and keep its value at 15, so behaviour stays the same. Then the login sender and both activities refer to it instead of the literal. A separate constants class might be tidier, but QuestionsFragment already owns ANSWER alongside it, so I'm keeping it there. Other uses of SEE_QUESTION, or other senders of 15, probably exist and still need a search.

A test should confirm that login still posts a non-private event with flag 15 and that each listener reacts to it.